MultyDecodeType still relies on the internal util ArrayHelper just to wrap the unique single decode types in a list. That helper is being retired in favour of a consolidated array helper. This class should stop depending on it, and its returned list of unique types should stay the same.

At the end of the method that gathers unique SingleDecodeType values, the key set of the uniqueTypes ByteKeyMap is copied into an array. ArrayHelper.asList from com.aspose.barcode.internal.util then wraps that array before it goes into a new ObjectList. This is the only use of that import in the file. The internal array utilities are being moved into com.aspose.barcode.internal.arrays under more explicit names. Rather than look for an equivalent in the new helper, I'll use java.util.Arrays.asList, which is standard and does the same wrapping job here.

Probably the old asList was a thin wrapper with the same semantics, but I should check that it didn't copy. ObjectList copies from the list it is given, so aliasing shouldn't matter. Once the call is replaced, the import goes away. A test should check that the returned list has the same unique types in the same order as the map's key-set iteration, including the case where the map is empty.